The shared resource accessors (ColorResources, DrawableResources, StringIds2) and the application class now live in the com.Ralmemex.resources package, not com.Ralmemex.hyt. This view model still imports the old locations and no longer compiles. It needs to point at the new package so the module builds again.

This Kotlin view model imports BaseApplication, ColorResources, DrawableResources and StringIds2 from com.Ralmemex.hyt. The other files in this move now import those helpers from com.Ralmemex.resources, so these imports probably no longer resolve. The application class there is called HyattBaseApplication, not BaseApplication. I could rename every BaseApplication reference in the body. Instead I'll use an import alias, "HyattBaseApplication as BaseApplication", which keeps the body unchanged. Several other Kotlin files in this move take the same approach, so the code stays consistent and the change stays small. The Java files import HyattBaseApplication directly because Java has no aliasing.

Only the import block changes. ScopedViewModel stays under com.Ralmemex.hyt.utils, and the norrilin camera imports are untouched. I still need to check that any other hyt symbols this file uses further down haven't moved too. Nothing here changes behavior, so a successful compile of this module is the real check, and existing tests of the view model should pass as they are.